The weather card loader still reads the view model's old public fields: isEnabled, networkProvider and sessionStore. Other code has begun to reach the view model through its accessors, and the card should do the same. The card's behaviour and results must not change.

Today the loader reads isEnabled and networkProvider only outside demo mode. It checks viewModel.isEnabled, takes networkProvider as its WeatherTileSupport, and later takes sessionStore as the WeatherDataStore it computes the current state against. These are direct field reads. Other callers now go through accessors, for example getWeatherEvents().logEvent, refreshWeather and getCurrentLocation. The presenter also now holds its own weatherRepository and networkMonitor. So the field names are probably being retired or renamed, and this file should call getEnabled(), getWeatherQuery() and getDataStore() in their place. The names differ from the fields, so I still need to confirm in WeatherViewModel that each getter returns the same object as the field it replaces. The alternative of keeping the fields public and reading them as before would leave this file out of step with the rest.

The demo-mode check, the ClockworkSuccess cast, the zone handling and the Celsius flag from getCurrentLocation stay as they are. A test should pin two things. The disabled path must leave the tile support untouched. An enabled, non-demo load must hand the same store and tile support to the state computation as before.